On the custom video prompt screen, choosing a mode from the mode menu sends the wrong event. Picking image mode switches the prompt to text mode, and picking text mode switches it to image mode. The video prompt's mode menu should switch to the mode the user actually picks, as the image prompt's menu already does.

VideoNavigationEventEmitter maps a fixed kind to each view-model event. Kinds 15 to 19 belong to the mode menu. Today kind 17 returns TextModeSelected and kind 18 returns ImageModeSelected. On the screen, FeedbackScreenKt.PromptContent builds onSelectImageMode with kind 17 and onSelectTextMode with kind 18, so the two events are crossed. The kind numbers are wired into the screen's callbacks, probably in more than one place. So I keep the numbering as it is and swap the returned events in the switch instead of renumbering the callers. I also correct the class comment so kinds 17 and 18 read image then text and name the PromptContent callbacks they serve. That way the order is not misread again. Kinds 15, 16 and 19, the default SubmitClicked, and the back and message cases keep their current mappings.

A test should build the emitter with kind 17 and check it yields ImageModeSelected.INSTANCE, and with kind 18 check it yields TextModeSelected.INSTANCE. It should also check that 19 still gives MultiImageModeSelected. It is worth a look that the image prompt's NavigationEventEmitter uses the same order, so the two screens stay consistent.